FavorBangView and the award toast now have more explicit names for their entry points. The news detail base activity still uses the old ones. It needs to move to the new API so it keeps compiling, while attaching the favor view and showing the award text exactly as it does now.

In the news base activity, getFavorBangView lazily builds the view by calling FavorBangView.attach(this) and caches it. In the award callback, if there is no error message and awardToast is not null, it calls awardToast.show with newsAwardsBean.getActionDesc(). The favor view's static factory has been renamed to attachToActivity. The award toast's method that shows a plain description has become showTitle. So these two call sites have to follow.

This is a rename only. The arguments stay the same, and so do the null check on awardToast and the "领奖失败" fallback toast. Because of that, behaviour should not change. I still want to check that showTitle renders the description the way show did, and not in a different layout. Other subclasses or activities that call attach or show probably need the same update. A quick check is that the detail screen still shows the favor animation and the award toast text after a successful award.